The group member screen's binding class gives no typed access to the views in its layout, so code that uses it cannot reach the toolbar, the member list, the mute control or the delete-group button. These should be exposed as non-null fields so the screen can wire them up.

Right now ActivityGroupMemberBinding has only the base constructor taking the binding component, root and local field count. It declares no view fields, so callers have nothing typed to use for the layout's id'd views. The layout has a toolbar include plus rvMember, muteTv and deleteGroup. I'll add @NonNull public final fields for the toolbar as a ToolbarBinding, a RecyclerView, and two TextViews. The protected constructor takes them as extra parameters and assigns them. This matches what the sibling binding classes do for their screens.

The Impl subclass has to change along with this. Its sViewsWithIds must map those four ids to indices 1 through 4. mapBindings must size for five entries. The private constructor must pass the cast views up, and the toolbar should be wrapped through ToolbarBinding.bind only when its entry is non-null. A test should inflate the layout and check that all four fields are populated and of the expected types.